The car source list on the selling screen misbehaves in several small ways. Tapping the "loading more" footer is treated like tapping a car. A failed page load skips that page on the next scroll. A refresh that returns an empty or missing list keeps showing the old cars. When the server reports no platforms, stale platform names stay in the filter. Tapping a row in the platform popup that has no matching platform still runs the selection logic. The list and filters should always reflect what the server actually returned, and taps should only act on real entries.

Paging works like this: `mP` is advanced before the `mP <= totalPage` check, and every refresh or filter change resets it to 1. After that check, `footview` is added as a plain footer and `loadMore()` runs. The footer is selectable, so a tap on it reaches `onItemClick` with a position past the end of the car data. I want to add it with `addFooterView(footview, null, false)` so the `ListView` treats it as non-selectable. I prefer that to a position guard in the click handler. When `loadMore` fails, through the `Throwable` callback or through an rCode other than "1" or "2", the footer is removed but `mP` stays advanced. The next scroll then asks for the page after the one that failed. Decrementing `mP` in both failure paths lets that page be retried.

The refresh handler sets the adapter only when `usedCarList` is non-null and non-empty. An empty "1" response therefore leaves the previous adapter and its cars on screen. A null `content` also leaves `usedCarList` null, which probably breaks later calls that assume a list, such as `usedCarList.clear()` in the "2" branch. I will replace a null with an empty `ArrayList` and always rebuild `CarSourceAdapter`, so an empty result actually empties the screen. I will keep the `totalPage` assignment as it is.

For the platform request, rCode "2" clears `sourceList` but leaves `SOURCE_FILTER` untouched, so old names can still show up. Clearing both keeps them in step. In the platform popup's `onItemClick`, a position can probably fall outside `sourceList`, for example after the list was cleared while the popup stayed open. Without a guard, that click resets `mP` and `mSourceId` and then reads out of range. For such a position, I will dismiss `popupWindow` and return before touching any state.

A test should check four things. A tap on the footer must not open a car. A failed `loadMore` must leave the next request on the same page number. A refresh returning null or empty `content` must show an empty list. An rCode "2" platform response must leave both `sourceList` and `SOURCE_FILTER` empty. I also want to check that a popup position at or beyond `sourceList.size()` only dismisses the popup and keeps `mP` and `mSourceId` unchanged.